The ratings-stats fragment declares `detailedRating` as a list whose elements may be null, and its comment says null entries are accepted. The adapter that parses it, and probably the schema too, treats each element as non-null. Callers therefore write null checks for entries that cannot occur. The field should be typed as a nullable list of non-null `DetailedRating` entries.

In `RatingsStatsImpl_ResponseAdapter`, the local `_detailedRating` is typed `List<DetailedRating?>?`. The reader chain, however, is `DetailedRating.obj().list().nullable()`. Read inside out, that chain makes only the list nullable. Each element goes through `obj()` with no `nullable()` wrapper, so the chain already produces a `List<DetailedRating>?`. The comment above the case is wrong as well. It claims that a list like `[null, {...}]` is accepted, but the element adapter probably fails on a null entry rather than passing it through.

I'll keep the adapter chain as it is. I'll narrow the local variable to `List<DetailedRating>?` and rewrite the comment to say that elements are non-null and only the list itself may be null. Adding `nullable()` to the element instead would keep a looser type than the data warrants. This matches the wider effort to tighten list element types across the other models.

The `detailedRating` property on the `RatingsStats` fragment class, and any code that passes the value on, still need a look so the types line up. A parser test should pin down three cases:
- a null `detailedRating` gives null;
- a list of objects parses to non-null `DetailedRating` values;
- a null element is rejected.